Several classes call Kotlin string helpers through the cryptic `kotlin.text.n` class, for example `n.z(country)`. The intent of these calls is hard to read. The blank and contains checks should read as what they do, so that the locale and suffix logic can be followed without guessing.

In BaseRequest the constructor builds `lang` from the default locale's language. It appends a "-" plus country suffix, and it drops that suffix when the country is null or `n.z(country)` is true. Going by how the same call is used in the neighbouring files, `n.z` is probably the blank check. That means a blank country gives just the language code with an empty suffix. The problem is readability: the method and class names say nothing about behaviour. I will call `StringsKt.isBlank` from the public Kotlin facade instead. I will not write an inline `trim().isEmpty()`, so that whitespace-only handling stays the same as the library helper.

The same rename has to happen everywhere `kotlin.text.n` is imported. The other call sites are `n.z` for isBlank, `n.m` for contains, `n.s` for endsWith and `n.r` for dropLast. Any other uses of that class in the project still need a look. The import here switches to `kotlin.text.StringsKt`. A test should pin down that an empty or whitespace country yields a bare language tag, and that a real country yields "lang-COUNTRY".